The suspend actions on the edit-details screen, such as UpdateEditStateAction, compare against a coroutine-suspended marker from an opaquely named internal class. That marker should be the standard Kotlin coroutine singleton, so that suspension checks line up with the coroutine runtime and readers can tell what the value means.

Right now invokeSuspend in UpdateEditStateAction takes its suspendState from a_2.COROUTINE_SUSPENDED, imported from app.continuation. The name a_2 tells a reader nothing. Any later comparison of a suspend call's result against that sentinel only works if it is the very object the coroutine machinery returns, and I can't tell from this code that a_2 is that object. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Pointing the import and the local's type at it removes the doubt. I am not adding a local alias or wrapper, because that would only bring back the same indirection. The rest of the method stays as it is: throwOnFailure, the viewModel access and the uiState flow.

ShowCharacterDescriptionScreenAction uses the same pattern and needs the identical swap. Other files are moving to named Compose helpers, materialize and invalidApplier, in the same cleanup. After the swap, any remaining users of a_2 still need a check. A test should run the action down a path that actually suspends and confirm it suspends and resumes correctly, with the right uiState update.